In the order response bean, the nested `Goods` and `Sku` classes each carry a hand-written Parcelable implementation: a parcel constructor, `writeToParcel`, `describeContents` and a `CREATOR`. All of that has to be kept in sync by hand with just a few string fields, which is a lot of code for what these classes hold. I want these nested types reduced to plain data classes with no parcel code of their own. An order must still travel intact, including null goods or sku, from the order list screen to the order detail screen through an Intent.

Right now `OrderResponse` is Parcelable. In `writeToParcel` it writes its strings, then `address`, `goods` and `sku` with `writeParcelable`. The parcel constructor reads them back in the same order with `readParcelable` and each class's class loader. `Goods` (name, picture, price) and `Sku` (title) each implement Parcelable by hand. That is about a third of the code in the file for a handful of strings. Every new field means editing the parcel constructor, `writeToParcel` and the read order, and nothing catches it if one of them is missed.

I'll make `Goods` and `Sku` implement `java.io.Serializable` and drop their parcel code. In the outer class I'll switch to `writeSerializable(goods)` / `writeSerializable(sku)` and `readSerializable() as Goods?` / `as Sku?`. The read order has to stay exactly the same as the write order, after `address`. A null value writes and reads back as null, and the nullable cast keeps that legal. I could use `@Parcelize` instead, but I don't know if the module has the needed Kotlin plugin set up. Changing the build for two tiny classes goes further than I want. Serializable is slower because it uses reflection, but these objects are only a few strings passed once between activities, so that doesn't matter. All their fields are `String?`, so they serialize without extra work. I won't declare a `serialVersionUID`. The data only goes between activities of the same running app, never to stored bytes. `ConfirmOrderResponse.Address` stays Parcelable and keeps working as before.

Other code may still use `Goods.CREATOR`, `Sku.CREATOR` or their `Parcel` constructors, and that needs a look. A test should put an `OrderResponse` into a `Parcel`, reset the read position to the start and read it back. It should do this with filled and with null `goods`/`sku`, and check that every field, `address` included, comes back equal.